The application class sets up the media cache, the cache-backed data sources and the player's user agent through types and calls with short names like b_2, d_2, r, q and l0.T. Nobody can tell what they are, and the player and network callbacks elsewhere are written the same way. Separately, the backend address is not configurable from app resources. I want this code written against the media and reactive libraries' own public class names with the same behaviour as now. I also want the API client's server address to come from a string resource at app startup, so each build can point at a different server without code edits.

Today the application class keeps a lazily built download cache over a "downloads" directory under the storage directory. It is built with r(dir, new q(), getDatabaseProvider()). The database provider is a c_2 created from the application context, and the cache data source factory is a d_2 taking the cache, an upstream DefaultDataSourceFactory, a new y(), null, the flag value 2 and null. In onCreate, userAgent is filled from l0.T(this, "PelbeLiaExoplayer") before super.onCreate. None of those names say what they are, so the code is hard to check against the library's documentation.

The constructor shapes match ExoPlayer's public cache API, and I map them to those names. The cache becomes a SimpleCache with a NoOpCacheEvictor and an ExoDatabaseProvider. The factory becomes a CacheDataSourceFactory with a FileDataSourceFactory for cache reads, and the user agent comes from Util.getUserAgent. Field and return types move to Cache and DatabaseProvider. I keep the argument order, the null arguments and the flag value 2 exactly as they are, because the goal is readable names with no behaviour change. The synchronized getDownloadCache keeps guarding creation, so concurrent first calls still produce one cache over the directory. getDatabaseProvider stays lazy, and its only caller shown is that synchronized method.

For the server address, the new client in app.core.network reads a static base URL and builds Retrofit lazily in getInstance. Calling its setter also clears the cached instance, so the next getInstance rebuilds against the new address. I put that call in onCreate after super.onCreate, reading getString(R.string.base_url), so the address lives in resources and can differ per build. I considered hardcoding the URL inside the client, but that defeats the point. Passing it in per call would touch every caller, and the callers just call ApiClient.getInstance().getApiService().

The main edge case is timing. If anything calls getInstance before the application's onCreate has run, baseUrl is still null and Retrofit's builder will reject it. Activities and fragments start after the application's onCreate, so they are probably fine. Anything that can run earlier, such as a content provider or a static initializer, still needs a look. userAgent also stays null until onCreate, and the comment about setting it before buildHttpDataSourceFactory runs still holds.

The same rename has to happen across the rest of the codebase. VideoPlayerFragment should implement PlaybackPreparer, hold a SimpleExoPlayer and a DataSource.Factory, and override onDestroy instead of i0. The bookmark callbacks should implement io.reactivex Observer<ResponseBody> with onSubscribe, onNext, onError and onComplete. They should use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import ApiClient and PreferenceHelper from app.core instead of app.common. The project also needs a base_url string resource in each flavour.

A test should pin down several things. After onCreate, userAgent is non-null. getDownloadCache returns the same instance on repeated and concurrent calls. The API client's base URL equals the resource value. Calling the setter again makes getInstance return a new client against the new address.